The home-screen tests check that the language picker and home buttons exist and work, but never check that their labels are actually on screen. The tests should also confirm that the picker shows "Close" and that home shows "Settings" and "Share".

Right now the HomeTest checks that the language picker dialog is showing and that it holds recyclerView_popLanguage. The home test taps the three quiz buttons and compares the extras. Neither test looks at the visible text. So a missing or hidden label, for example a "Close" string that is not in place or a Settings/Share caption that ends up invisible, would pass without anyone noticing. I want the tests to fail in that case, because users find these screens by their words.

I'm adding a shared helper, Screens.shows(root, words...). It calls findViewsWithText on the decor view and needs at least one matching view where isShown is true. That means a view that is in the tree but hidden does not count. The same helper also fits the quiz tests, which check "Share", "Delete", "Reveal" and "Next". For the dialog I pass picker.getWindow().getDecorView(), and for home I use the activity window's decor view. The assertion should pin down text that the label contains, in any case, and it should accept a match only when the view is really visible.